Each branch of the ad-position filter, and the app bar scroll listener, starts by reading `EetCpaOfferActivity.initialState` into a local that is never used. That dead read ties these classes to a static on the activity for nothing and makes the code harder to follow. It should go, and the behaviour must stay the same.

In `CpaAdPlacementFilter`, each of the three `mode` branches (0, 1 and default) begins by copying `EetCpaOfferActivity.initialState` into a local (`i2`, `i3`, `i4`). None of them reads it again. The branches only fetch the adapter from `activity.getStateHolder()`, take its ad placer, and work out `z`. `CpaOfferScrollListener.onUpdate` has the same pattern with `i2`, ahead of its Timber logging. These reads do no work, and they are probably the last uses of `initialState` from these classes. I am reworking the activity's lazies, and `stateHolder` becomes public, so this is a good moment to remove the coupling.

I will delete the locals rather than replace them with anything. A plain static field read has no side effects, so the return values and logging stay exactly as they are. I still need to check whether anything else reads `initialState` before I drop the field itself. A test should confirm that, for each mode, the filter still returns false when the adapter is null and matches the same positions as before.